The settings save flow calls toast and coroutine-scope helpers through a UiUtils object, while the rest of the app is moving to a single shared utility object. The save-user-info path should use that shared object so success and failure messages behave consistently everywhere.

Today saveUserInfo asks the view model to change the user info. On success it shows the saved-info string via UiUtils.toast with the activity. It then launches syncUserInfoBlock in the view model's scope, obtained through UiUtils.scopeOf, and returns without waiting. On failure it passes the server message to UiUtils.toastMessage with no activity. Other files now import app.util.CoroutineUtils in place of several scattered helper homes. That object offers showToast for a resource id and an owner, showMessage for a string, and scopeOf for a view model, so this file should use it too.

The smallest edit is to alias the import as UiUtils and rename the two toast calls. That keeps the scopeOf line and the body readable. The null owner on failure still works, because contextOf turns null into a null context, which the object's docs say falls back to the application's context. I still need to check that changeUserInfo.message is a non-null String for showMessage. A test should pin down that success shows user_info_saved and launches the sync without waiting, and that failure shows the server message.